The spreader entity's search radius can grow several times in a single pulse. Each time an air neighbour is checked around a block with no conversion, Range may rise again, so in open areas it balloons and the spread becomes erratic and costly. Range should widen at most once per pulse and still drop back after a successful conversion. Per-pulse conversion already behaves this way.

Right now InfectThere walks the 27 positions around the target. For each air neighbour, if no conversion happens, a 50% random roll runs, and on success it does Range++. Nothing limits this within a pulse, and the doc comment says outright that Range can rise several times in one call. Across the many targets checked in one pulse, a cube of air can push Range up by a lot at once. The only brake is the reset after a successful conversion.

The pulse code already limits conversions with CanInfect. That flag is cleared on the first conversion and set back to true at the end of each pulse. I'll add a matching CanGrow flag, start it at true, require it alongside the random roll, clear it when Range grows, and set it back to true next to CanInfect at the end of the pulse. Each pulse can then add at most one to Range. The 50% chance still applies to every eligible air neighbour until one succeeds, so growth stays more likely than a single roll per pulse. The comments need updating to match. A test should run one pulse in open air and check that Range rises by one at most, and that it can rise again on the next pulse.